Several classes carry casts that do nothing, such as gridView already being a GridView in ReaderMenuDialog. They add noise and trigger IDE and lint warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In ReaderMenuDialog.setNightMode, gridView is cast to GridView before calling setBackgroundResource. The cast adds nothing: setBackgroundResource is a View method, so the call works on the field as declared. The cast is redundant. I'll drop it in both the night and day branches. Everything else in the method stays as is: the top_shadow visibility toggle, the two background colors, and the ttsIcon background and image resources.

This is a style pass across several files, all the same kind of cleanup. It covers findViewById results cast to View, int values cast to int, float expressions cast to float, and a lines element cast to ReadSettings. No behaviour changes. For each cast, I still need to confirm the declared type already satisfies the call, so that removing it doesn't break compilation or change which overload is picked. A compile plus a quick visual check of night and day mode in the reader menu should be enough. There is no new logic to cover with tests.